The test and screenshot code still casts the results of findViewById to RecyclerView and ImageView, even though the call is generic now and infers the type from the assignment. These casts are noise, and lint/IDE warnings flag them as redundant. Drop them so the code reads cleanly, without changing behaviour.

In Start, the code launches a screen with Robolectric and looks up the grid with activity.findViewById(R.id.recycler), wrapped in a RecyclerView cast. The loaded helper does the same for each child's R.id.thumbnail, with an ImageView cast. The grid lookup happens before the retry loop that sleeps, idles the main looper, and counts drawables. Because findViewById is generic in the SDK and support libraries we build against, probably API 26 or later, the target type can be inferred. The explicit casts are therefore redundant and trigger warnings.

I'll simply remove the casts and keep everything else as is: the loop bounds, the drawable check and the re-layout. This doesn't change behaviour, because the inferred cast happens at the same point. The same pattern appears in PhotoIndexTest and PhotoViewerTest, so those change at the same time. No new test is needed; the existing tests passing unchanged is the check.